The product list in a category ignores the saved layout choice. When the stored category layout is "1", the list should show as a single-column catalog list, but it always stays in the two-column grid. The screen should follow the user's saved preference.

Right now, when helper.getCategLayoutSelect() returns "1", the code assigns Constants.isViewWithCatalog = Boolean.parseBoolean("1"). parseBoolean only accepts "true", ignoring case, so this always sets the flag to false. Any other non-empty value leaves the flag untouched, so a stale value from earlier can carry over. The RecyclerView then picks LinearLayoutManager or GridLayoutManager with span 2 from that flag, which explains why the catalog layout never appears.

I'll set the flag directly from the stored string: true when it equals "1" or parses as true, false otherwise. Keeping the parseBoolean part means a stored "true" still works. A null or empty preference still skips the block, so the flag stays as it was in that case. Because the flag is a static in Constants, other screens that read it probably see the new value too; that is worth a check. A test should check that "1" and "true" give a linear layout, and that "0" gives the grid even if the flag was true before.